The test suite still calls the old `FilePaths` helper to get the default session-file extension, but that helper is being replaced by `FileNames.getDefaultExtension()`. The save/load tests must keep building saved-file names the same way. Separately, their string-table setup loops must not fail when the encoded input is empty.

SaveAndLoadTest builds its saved file name as `analysisName + FilePaths.getExtension()` in two places: the save-as call and the later reload test. Some sibling tests use `FilePaths.getDefaultExtension()` for the same thing. The extension lookup now belongs in `FileNames`, so I switch the import and both call sites to `FileNames.getDefaultExtension()`. The same rename has to happen in every test that builds a session file name, such as ConsensusTest, ContigDeletionTest, AssemblyRegressionTest2, TrashRemovalTest and TraceTest. Other callers probably need a look as well. I keep the file-name construction the same, with only the source of the extension changing, so saved files should still land where the tests expect them.

The static decoder loop in this class begins with `while (true)` and right away calls `s.substring(pos, pos + chunk)`. If `length` is zero, that first `substring` call fails. I guard the loop with `if (length > 0)` instead of restructuring it, which keeps the decoding logic as it is. In ConsensusTest, ContigDeletionTest and AssemblyRegressionTest2, the assignment of the decoded table moves after the loop, so it still runs when the loop is skipped. I should check this class for the same pattern. A test should confirm that the save-as/reload round trip still finds its files under the new extension source.